On the location check-in screen, tapping the GPS history link opens the history screen but also closes the check-in screen. Pressing back from the history then skips past check-in. Back from the history should return the user to the check-in screen.

In LocationActivity's click switch, the case for tv_gpshistory calls checkGpsHistory() and then has no break. Execution falls through into the btn_map_back case, which calls finish(). An existing comment even documents this fall-through. So every time the history opens, the check-in screen finishes underneath it. The fix is a break after checkGpsHistory(), along with deleting the comment that describes the old behaviour. I could instead move the history case or rework the switch, but the rest of the switch uses explicit breaks, so adding one is the smallest consistent change.

LocationHistoryTest already clicks tv_gpshistory and then opens the history activity. Right after the click I'll assert that the LocationActivity is not finishing. That pins the back-navigation expectation at the point where the fall-through used to call finish(). The rest of the test, the seeded history entries and the list count check, stays as is.